The videos duplicate screen is hard to read because many names say something other than what they hold. The field called imageOptions is actually the image loader, and mediaOptions holds the display options. ScanTask does no scanning; it sorts or filters groups that were already found. sizeFreed is a count of cleaned files, not a size. There are also throwaway names like dg and ag, a snake_case intent variable, a redundant cast and a needless boxing call. I want these names to match what they hold, consistent with the sibling duplicate screens, with no change in behaviour.

Right now the activity keeps two fields from AppState: imageOptions, which is typed ImageLoader, and mediaOptions, typed DisplayImageOptions. Both are passed to VideoSetAdapter, and imageOptions also goes to AppState.initImageLoader in onCreate. Anyone reading the adapter construction would assume two option objects are being passed, when one is the loader. The sibling screens have the same kind of muddle. In the documents screen, cacheOptions is the loader and imageLoader is the display options. So I'll settle on imageLoader and displayOptions everywhere, and make each screen agree with the others.

The background task is the other misleading name. ScanTask's doInBackground reads PreferenceUtils.getSortOrder, sorts AppState.videoDuplicateGroups with the DialogHelper sort methods, or calls filterGroups. onPostExecute then builds a new adapter. Nothing is scanned; the real scan happens in VideoScanningActivity, which the rescan menu item starts. I'll call the class LoadVideosTask and the private launcher startLoading. startScan is only called from onCreate here. ScanTask is a non-static inner class, so other files probably don't refer to it, but I'll search the project before renaming to be sure.

The smaller cases follow the same idea. In the SAF dialog, okBtn is reused for the negative button, so a neutral name like button fits both uses. In the deletion callback, sizeFreed starts as the deleted count, adds PreferenceUtils.getCleanedCount, and is written back with setCleanedCount, so cleanedCount is the honest name. The debug log text "Number of digits in Photo cleaned" stays exactly as it is. The loop variable entrySet holds one Map.Entry, so it becomes entry. documentFileDetails is only DocumentFile.getName(), so treeName. scan_Intent becomes scanIntent. In the sort branches, dg and ag become shownGroups and sortedGroups. The comment above them still says that both names point to the same AppState.videoDuplicateGroups list. I keep that comment so the new names don't suggest two separate lists. This pass renames only and doesn't touch the sorting logic. The Javadoc that calls a null argument a "pair" should say "key" to match what the method takes.

Two tidy-ups are not renames but keep behaviour. The first is the (ImageView) cast on findViewById for deleteButton. It's redundant with the generic findViewById that the rest of the file already relies on, and the documents screen drops the same casts. The second is lastClickTime = Long.valueOf(0L). Plain 0L autoboxes through Long.valueOf anyway, so the stored value is identical and the one-second click check still lets the first tap through.

I considered doing the renames per file as they came up. I'd rather change the videos, images, documents and others screens together, so the field names match across all the duplicate activities. That is why the sibling files get the same imageLoader and displayOptions naming in this change.

There is no behaviour to test as new. What matters is that the project compiles and nothing shifts. Sorting in each of the four orders should still update the list. Select-all and deselect-all should still rebuild the adapter. The cleaned counter should still add to the stored count, and its text size should still change above four and above seven digits. The SAF result should still compare the tree name with isLastSegmentMatch. A quick run through the videos screen covering sort, filter, delete and rescan, plus the existing tests, should be enough to confirm it.